The view holders, fragments and activities are full of redundant explicit casts on `findViewById` results. `PhotoViewHolder` also wraps its Glide chain in an unchecked raw `RequestBuilder` cast. These casts clutter the code and trigger redundant-cast and raw-type warnings. The aim is cleaner, warning-free view lookups and image loading with no change in behaviour.

`findViewById` is generic in current Android SDKs and infers its return type from the assignment target. That makes casts like `(ImageView) itemView.findViewById(...)` in `PhotoViewHolder`, `TagViewHolder`, `LoginActivity`, `BaseActivity` and similar classes pure noise. Removing them leaves the types and the runtime behaviour the same. Where the result goes into a generic argument, as in `PhotoItemFragment`'s `into(...)` or `PagerVideoViewHolder`'s `new WeakReference<>(...)`, I rely on target typing. I still need to confirm that each call site resolves to the intended type, and that no method is overloaded in a way that makes the inferred type ambiguous.

In `PhotoViewHolder.loadImage`, the chain was wrapped in a raw `(RequestBuilder)` cast around `.centerCrop()`, which is probably only there for an older Glide API. With the Glide version used now, `override(...).centerCrop()` should return a typed `RequestBuilder<Drawable>`, so the plain chain compiles and the import can go. The right check is that the project builds with no redundant-cast warnings. A manual run should confirm that images still load centre-cropped at the configured size.